The shared UI state model has been reworked, and the examinations "choose another patient" flow no longer fits it. The error state and the patient-picker route argument need to match the new shapes, so that failures still show an error screen and choosing a patient still navigates correctly.

Today the closure handles the patient-list result. On success it keeps only patients with `id >= 0` and a non-blank `fullName`, then navigates to `ExaminationsRoute.ChoosePatient` with that list. On failure it sets `viewModel.uiState` to `UiState.Error(cause = it)`. After either outcome it clears `errorScreenState.isLoading`. Other call sites now build `UiState.Error(throwable)`, and the paging helpers do the same, so the error parameter is named `throwable`. The `cause =` named argument therefore no longer compiles. I keep a named argument, `throwable = it`, because it reads clearly.

`ChoosePatient`'s `patients` parameter probably now expects an `ArrayList`, likely so the route argument is a concrete list type, but I still need to check its definition. Casting the result of `filter` to that type would be fragile. Copying it into a new `ArrayList` is reliable, keeps the order, and works for an empty list, which still navigates. A test should check three things. The filter still drops negative ids and blank names. A failure stores an Error holding the same throwable and does not navigate. Loading is cleared on both paths.